Printing a component or a block of text sometimes produces an extra blank page at the end. This happens when the content height or line count exactly fills a whole number of pages. The page count should match the content, and empty text should still print one page holding the frame.

In both printComponent and printText, the page count is computed as integer division plus one. That gives the right count when there is a partial last page: 100 lines at 41 per page gives 3. When the content divides evenly it overshoots. For example, 82 lines at 41 per page gives 3 pages instead of 2, and a component exactly two page-heights tall gets a third, empty page. The cause is adding one unconditionally instead of rounding up.

I will replace the count with ceiling division, adding the divisor minus one before dividing, in both places. I will wrap it in Math.max with 1 so that zero lines or zero height still yields the single frame-only page that the existing comment promises. The comment example needs updating because it spells out the old formula. Tests should cover an exact multiple, a partial last page, and empty content giving exactly one page.